When a picture is taken with the X camera and saved to a house's VR set, the thumbnail written beside the photo (the "small_" file) does not show the whole picture. It is built from a width, height and matrix rather than from the full photo, so its content does not match what was shot. The thumbnail should be the entire picture at the same framing as the photo, so that lists and previews show what was actually captured. This should be covered by the existing capture test.

In SnapshotMapManager the thumbnail comes from Bitmap.createBitmap(newBitmap, 0, 0, width, height, matrix, true). Those width and height values and that matrix are probably set for some other purpose. Combined with origin 0,0, they most likely pick out a sub-region or apply a transform that does not match the full newBitmap. I want the thumbnail to hold the whole frame. The simplest faithful call is createBitmap(newBitmap, 0, 0, newBitmap.getWidth(), newBitmap.getHeight()). It copies the full bitmap, and the fixed quality-10 JPEG compression still shrinks the file. I would rather not adjust width, height or the matrix, because they may be used elsewhere in that method, and tying the thumbnail to newBitmap's own size removes the dependency.

The test in XCamCaptureJobTest already drives the capture flow through to the result. After receiveResult I settle, with a 30000 ms cap, until the application's next started activity carries a "srcFilePath" extra. That extra gives me the photo file. I then read "small_" plus its name from the same directory with ImageIO. Robolectric's default graphics are stubs, so the class needs @GraphicsMode(NATIVE) for real pixels to be written to disk.

The assertion samples a pixel 10 px in from the left and 10 px up from the bottom. The lower half of the test image is the lenses' green, so that pixel should have more green than blue. A thumbnail that drops the lower part of the frame would fail here. JPEG at quality 10 is lossy, so I compare channels instead of exact values. The existing "已保存至房源 客厅" check stays at the end.